Several data-binding implementation classes convert colour ints through calls like `c.a(...)` and `c.b(...)`. These names say nothing about what they do, which makes the bindings hard to read and maintain. The same conversions should read as the standard data-binding colour converters, with the same behaviour at every call site.

Right now the social-links binding tints `ivFb`, `ivLinkedin` and `ivTwitter` by passing each computed colour int through `c.a(...)`, inside the `getBuildSdkInt() >= 21` guard. Other bindings pass background colours through `c.b(...)` before calling `ViewBindingAdapter.setBackground`. From how they are used, `c.a` probably produces a ColorStateList and `c.b` a Drawable, but the names hide that. I want these calls to resolve to androidx.databinding.adapters.Converters, to `convertColorToColorStateList` for tints and `convertColorToDrawable` for backgrounds. I am writing them fully qualified, so no import of the helper class is needed and the bare `c` reference goes away from each call site.

I need to apply this the same way across every generated binding that uses `c.a` or `c.b`, not only this one. The SDK guard and the dirty-flag checks stay exactly as they are. I should also check that no other code still depends on `c` before I treat it as unused. A test should confirm that the three icons pick up the urgent colour as a tint list and that backgrounds still render as solid colour drawables.